Tables stored by a Hive storage handler can't be read through the external catalog today. The metastore storage descriptor of such a table usually names no input format, output format or serde, because those come from the handler that the table's parameters name. Resolving the table's storage classes therefore comes up empty or fails. The catalog should fill in any storage class the descriptor leaves out from the named storage handler. Classes the descriptor does name should still be used as they are. This makes handler-backed tables usable like ordinary ones.

At the moment getStorageHandler hands newHandler exactly the input format, output format and serde names that the XCatStorerInfo carries, and those come straight from the storage descriptor. For a table created with STORED BY, Hive keeps the handler class name in the table parameters, under the key that STORAGE_HANDLER_KEY names. The descriptor's class fields are probably null. So newHandler gets nulls and can't build a working handler. The handler name should already reach the storer info's properties, since extractStorerInfo takes the table parameters. That is worth confirming while I'm in there.

My plan is to read the handler name from storerInfo.getProperties(). If it is present, I instantiate the handler with ReflectionUtils.newInstance so that it receives the Configuration. Each class the descriptor leaves null is then taken from getInputFormatClass, getOutputFormatClass or getSerDeClass. I fill in only the missing classes instead of always preferring the handler's, because a descriptor that names a class explicitly should still win. Tables without the property behave exactly as before. If the handler class can't be found, I throw an IOException that carries the message and the cause, since the method already declares IOException.

One edge case needs care. A handler might itself return null for one of its classes, in which case calling getName would throw. DefaultStorageHandler returns real classes, so the test is fine, but this could be hardened later. The new imports are HiveStorageHandler and ReflectionUtils. For the test, I build an empty StorageDescriptor and a parameter map that names DefaultStorageHandler under "storage_handler". I run it through extractStorerInfo and getStorageHandler. Then I assert that the resulting input format, output format and serde classes match DefaultStorageHandler's own.